Several names in the message-checking code and its helpers describe their job poorly. The service hook that the notification callback calls when it is done reads as if it only ends a check, though it is probably what sets up the next one. The logging helper's name is vague. The comment list's model type and some of its fields are misleading too. I want clearer names everywhere they are used, with no change in behaviour, so the code reads more honestly to the next person.

Right now `NotificationCallback` calls `service.finishCheck()` in three places in the lines I have here: in `onFailure`, on the early return when the JSON has no "data" key, and at the end after posting the notification with the fixed id 1001. The class comment promises the hook runs on every path. The name hides what the service probably does next, which is queue up another check. So I am renaming it to say that, and updating the class comment so it matches. This is a rename only. I am not adding a separate "finished" hook and a separate "schedule" hook, because every call site wants the same single action.

In this file the logging helper moves from `LogUtil` to a new class name. Its `verbose` and `getLineNumber2` calls stay the same. Other call sites probably need the same import swap. `MessageService` must declare the renamed method. The comment adapter is part of the same pass: its item type, and fields such as the time, like count and author flag, get renamed there as well. Anything else that still uses the old names needs a look before this builds. A test should check that each path of the callback still calls the service hook once, including the failure path and the missing-"data" path. It should also check that the notification id and the auto-cancel setting are unchanged.